When the role lookup on the visit records screen fails, the user gets no explanation and the tabs never appear. The screen should show the failure reason as a toast, using the same visitor error messages the other visitor screens show, so the failure is understandable.

On success, the role lookup subscription in VisitRecordsActivity builds the tab adapter, sets it on viewPager and calls tabLayout.setupWithViewPager. Its error callback is already wired as this::transError, but I need to give this class a transError(Throwable) that says something useful. The other visitor screens, such as VisitRecordFragment and VisitorAddOREditAddressActivity, pass errors through ErrorCodeUtil.handleVisitor and show the resulting message with ToastUtil.show. I'll do the same here rather than use ErrorCodeUtil.handleCommon, which the account screens use. That way visitor-specific codes map to the same wording across the whole visitor flow.

The handler stays private and small, and I'll add the ToastUtil and ErrorCodeUtil imports. On failure, the success branch never runs, so the tabs stay empty. That matches today's behaviour, just with a visible message now. A test should make the role lookup fail with a visitor error code. It should check that the toast shows the message handleVisitor produces, and that the view pager gets no adapter.